Several list screens carry leftover placeholder names that make the code harder to read. The comment-reply list is one of them. The click handler's parameters are called i and l. The per-page buffer is called mComments, which reads like a member field even though it is a local. The failure callback's second argument is called result, though it holds an error message. Give these descriptive names so readers don't misread them. Behaviour must stay exactly the same: same parsing, paging, toasts and navigation.

In CommentReplyMyActivity, onItemClick takes (adapterView, view, i, long l) and reads comments.get(i). The load callback builds a local mComments, clears comments when pageIndex is 1, then appends. onFailure2(code, result) shows result in a toast and steps pageIndex back on a failed load-more. None of these names tells you what the value is. The m prefix also makes mComments look like a field, so it is easy to confuse with the real comments field. And result in the failure path suggests a payload, when the value is only shown to the user as a message.

I'll rename the parameters to position and id, which match the conventional AdapterView listener names. mComments becomes pageComments, since it holds exactly one page before it is merged. result becomes message. I'll leave the inner loop's i alone because it is an ordinary index. Extracting a shared parse helper is tempting, but it would change structure, and that is outside a readability pass. These are pure renames, so I must make sure every use changes with its declaration. The only reads are comments.get(position), pageComments.add, comments.addAll(pageComments) and ToastUtils.show(message). No other variable in those scopes already uses the new names.

The same cleanup is going into HomeFlashFragment (pageFlashes, message), CalendarFragment (dayMillis, item, and code for the first failure argument) and NewMessageFragment (messageObject), so the naming stays consistent. No test should see a difference. A regression check only needs to confirm that clicking an item still opens HomeMessageActivity with the right latestNewsId, that page 1 still replaces the list while later pages append, and that a failed load-more still toasts the message and decrements pageIndex.